When a reading screen moves to another ang, or a search runs, the background loader fills the list that the adapter reads while the UI may be laying out. A layout pass can then find rows the adapter was never told about, which can crash the list or show stale data. The list should change only on the UI thread, together with the adapter notification.

Right now loadAng in ReadSGGS clears panktis on the UI thread, then the worker clears it again if it is not empty and adds each row to panktis directly, and it also works out bookmarkPosition from panktis.size(). Only afterwards does it post to the UI thread to set the title and notify the adapter. So while the worker runs, the adapter's backing list grows with no notification. A layout pass in that window can see a count that the adapter was never told of, and ListView complains about that. LariwarHindi and both search screens follow the same pattern. I'll have the worker build a local rows list and compute bookmarkPosition from rows. Then the runOnUiThread block clears the shared list, adds all rows and notifies, all in one step. Locking would leave the adapter reading a list that is changing under it. The search screens must still clear when there are no rows, so old results go away.

The test opens ReadSGGS at ang 1 and goes to ang 2 through the go-to menu. It idles the main looper and then waits until the loader has posted something. At that point panktis must still be empty, even though the worker has finished reading. Only after waitForAng does it hold the ang's 10 lines.